The shared configuration object that holds our URL prefixes, the genre id mapping, the search and episode templates, the auth token state and the image base URL is named after a single video service. It now serves as general app configuration, so that name misleads anyone reading the playlist, search, auth and scraping code about what it holds and where it belongs. Please give it a neutral app-level name and update every caller, Kotlin and Java. Nothing may change in behaviour: the same URLs must be built and the same lookups and headers produced.

In this file, `PlaylistHelper` builds every URL from the config object. `buildCountryUrl` joins `countryUrlPrefix` with the decoded country code. `getDefaultUrl` prefers a stored `Options.countryCode` joined to `categoryBaseUrl`. Without one, it uses the region from `LocaleHelper.getValidRegionCode()`. For the special region value, Spanish and Portuguese get `latinUrl` and every other language gets `categoryBaseUrl` plus "pc". `getFallbackUrl` follows the same pattern with `fallbackBaseUrl`, except that the special region always gets "pc" whatever the language. The genre lookup rebuilds a map from `genreIdMapping` on each call and returns -1 when nothing matches. `getTopTracksUrl` starts from `getApiBaseUrl()`. None of this logic is wrong. The only problem is that the holder, `YoutubeConfig`, is named for one service while it plainly carries general app settings.

I'm renaming the object to `AppConfig` outright, keeping the same package and all the same members, rather than adding a forwarding alias or leaving a deprecated `YoutubeConfig` in place. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Every use is a qualified member access plus an import, so a full rename is mechanical and the compiler catches any caller I miss. I'm not moving members or splitting the object in the same step. That keeps the behaviour identical and the review easy.

The callers reach well beyond this file. They include `getLocalizedString`, the play-track task, `AuthInterceptor`, the object holder building genre playlists, `CountryListLoader`, `ActionFunction`, `TrackSearchJob`, the episode label loader, `ActionRunnable` and `TrackListScraper`. `AuthInterceptor` is Java and reads `authTokenState` directly. The renamed object has to expose that member to Java exactly as before, so whatever annotation or field form makes it visible now must carry over untouched. There may also be shrinker keep rules, reflection, or string references that spell out the old class name. I still need to search for those, because the compiler won't flag them.

For tests, a clean build across Kotlin and Java is the first gate. Beyond that, I want to pin down that the URL builders still give the same strings. That covers `getDefaultUrl` with a stored country code, with the special region in Spanish and in another language, and with an ordinary region. It also covers `getFallbackUrl`'s three branches and `getTopTracksUrl`'s fall back to the global code for a blank or unknown code. The genre lookup should still resolve known display strings and return -1 for unknown ones. `AuthInterceptor` should still send the same Bearer header.